When a player picks "Client", types a server address and taps "Connect", the connection is opened on the UI thread. Android does not allow network access there, so joining a game can fail. Connecting to an address where no server is listening only logs an error, and the player is left on a game screen that will never work. Connecting should not block or break the UI. A failed connection should tell the player it could not connect, with the reason, and close the game screen. Until the connection exists, the screen should not crash.

Today initClient builds the PongServerConnector and starts its connection directly on the calling thread, which is the UI thread. Any Throwable is only passed to Debug.e. Opening a socket from the UI thread is what Android forbids. On top of that, an unreachable server gives the player nothing but a log line and a dead activity. My plan is to move the connector construction and the start() call into a plain background Thread. On failure, the catch block calls toast, which already posts to the UI thread through runOnUiThread, with "CLIENT: Could not connect to server: " plus the exception message, and then calls finish(). I'd rather have a simple thread than an AsyncTask. The work is a single blocking connect followed by start(), and the rest of the activity already relies on runOnUiThread for its UI work.

Making the connect asynchronous opens a window where mServerConnector is still null and the code that reads it runs anyway. The periodic ping in the update path calls sendClientMessage on it, so I'll guard that call with a null check. The touch handler for Reload_onm and Fire_onm sends player messages using mPaddleID. Those should wait until the server has assigned a paddle, so I'll require mPaddleID != PADDLEID_NOT_SET there. By the time a paddle is set the connector probably exists, but that ordering still needs a look. Another edge case: the field is written on the worker thread and read on others without volatile. That is probably acceptable for a null guard, though it isn't strictly guaranteed.

For the test, I'll split the existing client() helper. A new connect(ip) helper only drives the dialogs, and client() keeps its wait for paddle 1 on top of it. A new test then connects to 127.0.0.1 with no server running, waits for the activity to be finishing, and asserts that the latest toast starts with "CLIENT: Could not connect to server".